The splash screen decides whether to keep local data by comparing the stored previous version against a hard-coded 34. Once the app ships a different version, every launch wipes local data before syncing. The check should follow the real installed app version automatically.

In SplashActivity, the startup check reads getPrevVersion() from the sync preferences. It calls callSync() directly only when that value is non-zero and equals 34. Otherwise it takes the wipe path, where the comment says the sync state is cleared and the version is saved. The literal 34 is probably the version code of some past build. So if the saved version is anything other than 34, the check fails and data is wiped again on every start, defeating the "same version as last start" intent.

The fix is to compare against BuildConfig.VERSION_CODE, which needs the app's BuildConfig import. It tracks the build without manual bumps. I still need to check that the value saved in the wipe branch is also the version code and not a hard-coded number or versionName. Otherwise the comparison never matches. A test should pin down that a stored value equal to the current version code goes straight to sync, and that a different or zero value triggers the wipe.